On the WeChat payment screen, leaving with the back button in the title bar returns to the trade detail but keeps polling the billing service for payment status. Leaving this way should end that polling, so no status checks keep running after the user has left.

The WeChat screen shows the QR code and probably checks the billing service on a repeating main-thread callback until payment is reported. The title bar's left button (rl_title_left) returns the user to TradeDetailActivity. That path probably only finishes the activity and never cancels the pending callback, so the polling keeps rescheduling itself. The hardware back path and the paid path still need a look to confirm they stop it. The cleanest fix is to cancel the callback wherever the screen goes away, for example in the lifecycle teardown, instead of one more cancel call in the title button's handler. That way every exit route stops the polling.

The test should open the trade and pay by WeChat. It then taps the title's back button and checks that TradeDetailActivity is in front. It also checks that the main looper has nothing left scheduled (next task time is Duration.ZERO). After that, paying again must still show the QR code, so the existing flow still works.